On the news detail page, the comment count in the article header ("评论 N") disagrees with the count in the comment section. The header reads a value fixed when the article loaded, so it stays stale after a reader posts a comment. Both places should always show the same, current count.

Right now NewsInfoSection takes its count from detail.replynumber. That is a string, parsed with toIntOrNull for the "> 0" check and then printed raw in the label. It is a snapshot from the news detail response, so after a comment goes through comment/addComment the comment section moves on and the header does not. It is also a second source of truth for the same number. Rather than patch replynumber or re-fetch the detail, I'll have the caller pass a plain Int commentCount. NewsContentBody can feed it uiState.commentCount, probably the same state the comment section already renders. The condition becomes isShowCommentCount && commentCount > 0, so a zero count still hides the label. Working on the Int also removes the odd case of printing a non-numeric or padded string.

Any other callers of NewsInfoSection need the new argument, so I'll check for them. The test should post a comment, then collect every text that starts with "评论 ". It should assert there are exactly two and that they are identical.